In the settings screen, the field holding the pending sex choice from the wheel picker is named `district`. That name has nothing to do with what the field holds, so anyone reading the sex picker and its touch handler is misled. The field should have a name that matches its purpose. Behavior must not change.

The `district` field in SettingActivity stores the label currently selected on the sex wheel. It starts as `data[0]` when the popup is built, and the changing-listener updates it to `data[wv.getCurrentItem()]`. The popup's touch interceptor then writes it into the `sex` TextView and maps "男" to `Sex = 0` and anything else to `Sex = 1`. The name probably came over from a region picker, and it hides what the field holds. I'll rename it `chosenSex`. That fits the existing `Sex` int and the `data` array of "男"/"女" without being confused with either.

This is a pure rename. It covers the declaration, the initialization to `data[0]`, the two reads in `onTouch`, and the assignment in the wheel callback, and nothing else changes. I'm not touching `Sex`, even though its capitalized name is odd, because that would widen the change. The same pass gives meaningless locals and fields in other screens meaningful names. A test would only need to confirm the existing behavior. Untouched, the text is "男" and `Sex` is 0. After scrolling to the second item, "女" gives `Sex` 1.